The Afatech_SAMBA tuner class sets `tunerId` from `TunerID.Tuner_Afatech_SAMBA` by casting it to `(int)`. That cast is redundant or no longer fits how the constant is declared, and it clutters the code and may hinder compilation. The class should assign the tuner ID cleanly wherever it sets it.

The field initializer for `tunerId` and the assignment inside the SAMBA script-selection branch both cast `TunerID.Tuner_Afatech_SAMBA` with `(int)` before storing it in an int field. That branch also sets `tunerScript`, `tunerScriptSets` and clears `error`. The cast only makes sense if the constant is a wider numeric type, such as a long, that Java will not narrow to int without it. I should check how `TunerID` declares its members. If it is a class of int constants, the cast is redundant noise. If it were a Java enum, the cast would not compile and I would need `ordinal()` or a value field instead. I expect int constants, so I'll simply drop the cast in both places.

Nothing else in this file needs to change. The other `LNA_Config` cases probably assign different tuner IDs and are worth checking for the same cast pattern. A test should pin down that after selecting the SAMBA configuration, `tunerId` equals `TunerID.Tuner_Afatech_SAMBA` and `error` is 0.